The member-ordering annotation on our IFC entity classes has its ordering attribute spelled `order` rather than `value`, so every place that still writes `@Ordered(value = n)` needs to use `@Ordered(order = n)`. IfcApproval is one of many entity classes affected, along with the approval relationship, transformer, transport element, texture and time classes. After the update the code base should compile again, and every annotated getter, setter and derived-relation method must keep exactly the position it has today. Reflection-based readers depend on that sequence to list attributes in schema order.

IfcApproval is a plain data holder. It has nine attributes: identifier, name, description, timeOfApproval, status, level, qualifier, requestingApproval and givingApproval. Each has a getter and a setter marked with @Deprecatable and @MemberName. After those come five derived relations, hasExternalReferences, getApprovedObjects, getApprovedResources, isRelatedWith and getRelates, which search the model on every call. Every one of these methods carries @Ordered with a position, running from 0 on getIdentifier through 17 on setGivingApproval and then 18 to 22 on the relations. That number is what gives the reflection layer a stable member sequence, because Java does not guarantee the order in which declared methods come back.

The need comes from the annotation itself. Its ordering element is now `order`, so `@Ordered(value = n)` no longer names a real element. Every use site has to switch to `order = n`. This is a mechanical rename. The integers must not change, because any code reading the positions probably expects the same sequence it always got.

I considered keeping `value` on the annotation, perhaps alongside `order`, so that old call sites keep compiling. That would leave two ways to say the same thing, and then I would have to decide which one wins when both are present. Renaming every site is cleaner, even though it touches many files: the sibling classes such as IfcApprovalRelationship, IfcTransformer, IfcTransportElement, IfcTimePeriod and the texture classes all need the same treatment. One thing is lost with the explicit name: the `@Ordered(0)` shorthand only works for an element called `value`. That matters little here, since every existing site already spells out the element name. I am leaving the other annotations alone. @MemberName keeps `value`, and @TypeMapped keeps whatever spelling each file already uses. Mixing more renames into this pass would make it harder to check.

The spots I must not miss are the derived-relation methods at positions 18 through 22. They carry no @Deprecatable, so a search that keys on the @Deprecatable/@Ordered pairing would skip them. The hasExternalReferences one also sits right under a Javadoc comment. In other files the annotation appears in a different layout: @Deprecatable sits on the return type instead of on its own line, and braces go on separate lines. So I need to search on the annotation text itself, not on a fixed surrounding shape. After the edit, no `@Ordered(value` should remain anywhere in the project. I also still need to check any code generator or template that emits these classes, so it does not reintroduce the old spelling, and any reflection code that reads the ordering through the annotation's accessor, which probably has to call the new name as well.

Nothing about runtime behaviour should move. The getters still return the fields, the setters still assign them, and the relation methods keep their filters. For example, getApprovedResources still drops relationships with a null relating approval, and isRelatedWith and getRelates still split the related and relating sides. Only the annotation element name changes, and every position number stays the same.

A test should read the ordering annotation from every IfcApproval method that has one through reflection. It should confirm that the positions form the contiguous sequence 0 to 22 with no duplicates, and that they map to the same methods as before: getIdentifier at 0, setGivingApproval at 17, hasExternalReferences at 18 and getRelates at 22. A similar check on IfcApprovalRelationship, with getters and setters at 0 to 3, would guard the neighbouring classes. A compile-level sweep across the entity package catches any site still using the old element name.